Picking an area on the stations tab and then searching from the home page gives the wrong results. A search for "滨海" after choosing 北京市 still applies the Beijing filter, so the Tianjin station never appears. A search started from home should drop the earlier area choice and list every matching station, whatever area was picked before.

In SiteFragment, the path that sets searchType to "distance" and shows line_lwzj calls pageStationDetail(true, true) first and only then clears pid and cid. The request is therefore built with the old province and city ids, and the area filter leaks into the search. This is probably the path the home-page search reaches. The fix is to clear pid and cid before the reload. I considered clearing them inside pageStationDetail, but the area picker itself needs them there, so the order at the call site is what has to change. A second problem sits alongside it: a refresh doesn't reset paging. I'll make pageStationDetail set pageIndex back to 1 and call setNoMoreData(false) whenever isRefresh is true, whichever tab, area or search asked for it. Otherwise a new query could start deep in the old list, or with load-more switched off.

The test opens the stations tab, confirms 北京市, and checks that only the two Beijing rows appear. It then searches "滨海" from IndexFragment through HotSiteActivity and expects exactly "天津滨海LNG站".